Loyalty program coupons fetched from the API cannot be saved to the local database today, because nothing turns one into a loyalty_program_coupons row. Coupons, flyer item coupons and coupon categories are getting the same ability. Each coupon should map to exactly one row so the data can be cached and queried offline.

Today LoyaltyProgramCoupon is a plain Moshi data class. Its fields are filled from snake_case JSON names such as requires_clean_receipt, valid_from and valid_to. Nothing converts it into ContentValues, so any code that stores it has to assemble the columns by hand. The fix that fits this package is a small member function on the model that builds the ContentValues itself, matching what Coupon, FlyerItemCoupon and CouponCategory are getting. I prefer that to a separate mapper, because the column list sits next to the fields and changes with them. I bring in android.content.ContentValues for it.

The keys follow the table's column names, with id stored as _id. The other keys reuse the JSON names. Nullable fields such as requiresCleanReceipt, validFrom and validTo go through put unchanged, so a missing value becomes a stored null rather than a default. I still need to check the loyalty_program_coupons schema and confirm that every key matches a real column. Callers also need to use the exact function name, which is singular here, unlike toContentValues on the other models.

A test should build a coupon with some fields null and check three things: _id equals id, each column holds its field's value, and null fields come through as null.